The builder in SendUserMessageResponse creates its success-response and error-response nested builders with the raw SingleFieldBuilderV3 type. This causes unchecked or raw-type compiler warnings and weakens type checking. The lazy nested-builder creation should be type-safe, with no change in behavior.

When the success or error response builder is first needed, the code creates it lazily. If response_ does not already hold that kind of message, it sets response_ to the default instance. It then constructs a SingleFieldBuilderV3 from the cast response_, getParentForChildren() and isClean(), and clears response_. The construction uses the raw type, and assigning that raw object to the field is probably what the compiler flags as unchecked. Any generic checking on these fields is also lost.

The smallest fix is to use the diamond, so the compiler infers the type arguments from the declared type of successResponseBuilder_ and errorResponseBuilder_. That avoids spelling out the message, builder and OrBuilder types at each site. Adding @SuppressWarnings would only hide the problem. Constructor arguments, the default-instance fallback and the nulling of response_ all stay the same. I still need to check that both fields are declared with full type parameters, or inference will not help. There is no new behavior to test. It is enough that the class compiles cleanly and that existing round-trip tests for both response cases still pass.